The weather settings screen, like several notification picker screens, checks for the back key and reports its activity result with bare numbers (1, 4, -1). Readers have to know Android's values by heart to follow it. The code should say what it means, with no change in behaviour.

In WeatherSettingFragment, the key listener consumes a back-key release by testing getAction() == 1 and keyCode == 4, then calls onActivityBackPressed. When settings are saved, it calls setResult(-1, intent) with the WEATHER_WATCH_APP_SETTING extra. The existing comment already translates the key numbers, which shows they are not self-explanatory. I'm replacing them with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. These are the same constant values, so the listener still fires only on the release of the back key, and the caller still receives the OK result. I use the fully qualified android.app.Activity so I don't have to touch the imports.

The notification contact, app and everyone fragments make the same setResult(-1, ...) call, and I'm changing them the same way for consistency. Other places probably use bare codes too and need a look. No behaviour changes, so the existing tests should pass as they are. If anything is added, it should check that a back release triggers onActivityBackPressed, a back press does not, and the saved result arrives as RESULT_OK.